Interstitial ads show only once per session. After the player closes the first one, later calls to show an interstitial do nothing, because no new ad ever arrives. The same happens after a failed load, for example while offline. Each request to show an interstitial should display a fresh ad once one is ready, including after going back online.

Today isLoaded is cleared in both onAdFailed and onAdClose, and show() only sets isShow and calls showAd() when isLoaded is true. The comment expects a later show() to be served by the next onAdReady, but nothing ever loads again after a close or a failure, so that onAdReady never comes. I'll have onAdClose call loadAd() so the next ad preloads. I'll also reset isShow there, so the preloaded ad probably won't pop up on its own when onAdReady fires; that depends on how onAdReady uses isShow, which I still need to check. For failures, I don't want onAdFailed to retry on its own, because offline that could keep failing in a loop. Instead onAdFailed sets vivoInterstitialAd to null, and show() calls loadAd() when the ad is null. If a load is still in flight, vivoInterstitialAd stays non-null, so show() only records isShow and does not start a second load. I should confirm that loadAd() assigns vivoInterstitialAd.

The comment needs updating to match. The test should cover three steps. First show and close an interstitial, then show a new, different dialog. Then close one while offline so the preload fails. Then go back online and check that show() brings up a new ad.